The base screen class no longer compiles against the current graphics library. It writes the backdrop colour's alpha and reads the length of the stage's array through member names the library's Color and Array types do not have. The popups and confirm screens built on it need it to build and behave as before.

Today the constructor fills a pixmap with the shared colour itself, not a copy. It sets that colour's alpha to 0.6 through a field called L, then builds the backdrop texture from the pixmap. The focus handler checks that the stage's array is non-empty through a field called b, and that its top entry is this window. Neither name resolves on the library types. The same renaming is under way in Window and ActorAccessor: I..L become r, g, b, a, and layout width and height replace b and c. So I am aligning BaseScreen with that.

The declared type Color here probably also has methods or static members called a and b, such as a(...) and the constant Color.b. For that reason I cast to com.badlogic.gdx.graphics.Color before touching the alpha field, as the sibling files do for a and b. A rename alone would likely stay ambiguous. The array check becomes .size > 0, which keeps the same empty-array guard. A test should pin down two things. The backdrop texture's alpha should stay 0.6. Focus should be redirected only when the array is non-empty and its top entry is this screen.